A link to the accounts site that names a city and a company, opened on a device that has already chosen a city and an address, should open that company's page, showing its menu. Today no test covers this, so a broken deep link could ship unnoticed.

The start-job tests in StartJobTest only cover the first launch and continue into the map screen. Nothing checks that an incoming link such as one ending in /kyiv/sushi-wave lands on companyDetailsFragment. The link handling only matters once the app is past onboarding, so I seed storage first through appStorage() inside runBlocking. I mark the first launch as done, set city-kyiv as the current city, and store a Khreshchatyk St address. Then I launch Screen with Screen.linkIntent for a localhost URL. Going through storage keeps the setup to one line per setting, where walking through onboarding in the test would be longer.

The test has to wait for real menu content, "Philadelphia roll", before it checks the destination. Otherwise it could pass on a screen that is still loading. The backend fake probably needs to serve a sushi-wave company in Kyiv with that item, and that is worth checking. The link host has to be one the app accepts for links.